In the points history list, some entries show a broken title when the user name is missing. For sharing institution news to Moments, sharing an institution homepage to a third party, reviewing an institution and reviewing a teacher, the fallback title can begin with the literal word "null" (for example "nullXXX点评机构") instead of the "XXX" placeholder. Separately, tapping or long-pressing a row can report a stale position once the list has changed since that row was bound, so the wrong entry gets handled. Titles should read cleanly, and clicks should report the row actually tapped.

The title switch in the adapter checks `StringUtils.isEmptyString(detailsBean.getUname())`. In four of its cases, including "19" and "33", the else branch still prepends `detailsBean.getUname()` to the "XXX…" text. That branch only runs when the name is empty, so the prefix adds nothing useful. If the name is an empty string, the result happens to look fine. If it is null, Java string concatenation turns it into "null", and that is probably what users are seeing. The fix is to use the bare placeholder string in each of those else branches. I won't add a null check around the concatenation, because the guard has already decided the name is unusable. The other cases in the switch follow the same pattern and should get a quick look too.

The click wiring has a related problem. Inside `onClick` and `onLongClick`, the code calls `holder.getLayoutPosition()` and throws the result away. It then passes the `position` captured when the row was bound. If items are inserted or removed without rebinding every row, that captured value goes stale. The listener then gets an index that no longer matches the row under the finger. I'll keep the value from `getLayoutPosition()` in a local variable and pass that to `onItemClick` and `onItemLongClick`. The comment above the listener setup says the position is captured at bind time, so I'll reword it to say the position is read from the holder when the row is tapped. Long-press still returns false, so that behaviour is untouched.

Tests should cover two things. First, a bean with a null uname and one with an empty uname, for each of the four case codes, should both produce exactly the "XXX…" title with no "null" prefix. Second, after inserting an item above a bound row and notifying only that insertion, a tap on the shifted row should deliver its current layout position.